When a batch of items is appended to the main pager list, the adapter reports only one new item to the RecyclerView, even when several are added. The view's idea of the list falls out of step with the data. Every appended item should be announced as inserted so the list stays consistent.

Right now appendItems records insertPos as the old size of meiTus, adds the whole collection, and then calls notifyItemInserted(insertPos). That tells RecyclerView exactly one row appeared, no matter how many came in. The follow-up notifyItemRangeChanged over (insertPos, new size minus insertPos) marks rows as changed that RecyclerView was never told exist. For 5 held plus 3 appended, the view learns of one insert and then a change over three positions, so its count no longer matches the adapter's. That probably explains the missing or odd rows and any inconsistency errors.

I'll report the real range with notifyItemRangeInserted(insertPos, meiTus.size() - insertPos). Calling notifyItemInserted once per item would also work, but a single range call is simpler and cheaper. An empty collection now reports a zero-length range, which is safer than claiming one insert. I'll keep the existing changed-range call and its condition, and update the doc comment to describe both ranges. HeaderRecyclerViewAdapter probably offsets positions for a header, so I still need to check whether insertPos has to be shifted. A test should append several items and check that the inserted range starts at the old size with the full count.